The test harness that drives the game like a phone can navigate menus, but it cannot play a level. Gameplay needs end-to-end tests: getting from a level's intro text into play, walking tile by tile, and checking positions and pieces. The aim is to cover finishing a level, failing one, retrying and pausing, so regressions in play get caught.

Today the Phone helper has key presses, stepping through menus and waiting on conditions, and that is all. A play test needs a few more things. It needs to get past the intro: wait for PuzzleGame.queueAction to be 3, pause briefly, then keep pressing FIRE until queueAction is 2 and levelStarted is true. It needs to move exactly one tile per call. One press is not enough for that, because movement is animated. After the key I wait until PuzzleGame.blocked clears and the animation frame from game.getAnimation(PuzzleGame.cellCount) drops to 3 or below. Otherwise the next press is dropped, or an assertion reads the position in the middle of a move.

Positions come from cursorX and cursorY shifted right by one, which probably means the cursor works at half-tile resolution. I add tileX and tileY helpers so tests can assert in tiles. For pieces, I scan ObjectTable.pieces up to pieceCount and return the first one of the given type whose slot is non-zero, or 0 if there is none. Skipping empty slots matters because collected pieces may stay in the table. A new play test will use these helpers on level 1 (walk, push, collect, finish, saved best time) and on level 2 (alarm failure, retry, pause).